The comments in the course list screen talk about calls like s(true), s(false), b and a. None of these names appears in the code. The code calls setEnableLoadMore, onRefresh and onLoadMore, so anyone reading the comments has to guess which calls they mean. The comments should use the method names the code actually calls, matching the other list screens, so the load-more behaviour can be followed without decoding.

The code in MoreHealthCourseActivity is fine. Only its comments use short names that match nothing in the class. The tv_refresh_btn case comment says s(true) is followed by presenter.showEmpty. The addData comments say a null or empty batch skips s(false), and that fewer than 10 items calls s(false). The Javadoc above onRefresh says b calls presenter.showRetry and a calls presenter.showContent. The code beside each comment calls current_refresh.setEnableLoadMore(true/false), and the callbacks are onRefresh and onLoadMore. So the mapping is clear: s becomes setEnableLoadMore, b becomes onRefresh, and a becomes onLoadMore.

I will only replace the names and keep every claim as it is. That includes the early return for null or empty data, the strict "fewer than 10" threshold, and the note that setData2 has already cleared courseList. I will not rewrite the comments more broadly, because their behavioural content still matches the code. The same wording appears in the sibling list activities: brand, challenge, city match, match, join game and reward. That includes "h and b" for finishRefresh and finishLoadMore. Those need the same renaming so the names are consistent across screens. Since only comments change, there is no runtime behaviour for a test to pin down. A compile check is enough.